In StatusTask, the field and constructor parameter called session2 give no hint of their role. That object only supplies the status key, while the polled session supplies the timeout, so a reader has to check the comment to tell the two sessions apart. Rename it so the name states its role, with no change in behavior.

StatusTask holds two Session references. One is the session inherited from CompletionTask, which is polled and whose statusTimeout is used. The other is session2, which only provides statusKey for pollStatus. The name session2 hides that split, and the inline comment exists mostly to explain it. Renaming the field and the constructor parameter to keySession makes the call read as polling this session with keySession's key. The comment can then use the same term. I am doing a rename rather than a restructure, such as passing the key string in directly, because that would change the constructor contract for callers.

Callers pass the key session in the first position, so only positional use matters and no call site should need editing. I still need to check whether anything in the package reads the field by name. The renames in other files follow the same pattern. Existing tests should pass unchanged and keep pinning that the key comes from the first argument and the timeout from the polled session.